The effect systems that drive the aim marker, speed-up, big-item and timeout warning all steer their state machines with bare integers such as 0, 1, 2, 3 and 4 stored in effect fields. Readers have to work out from comments what each number means, and a mistyped value compiles without complaint. I want every place that sets or tests these effect states to use named states shared across the effect code. That way the aim effect's show, hide and idle states read the same way everywhere, and behaviour stays exactly as it is now.

In the aim effect's update loop, `showAimEffect` is switched on the literals 1 (call `showEffect`) and 3 (call `updateReset`). Both reset paths write 0 back, and the ranking pass marks every shown NPC aim (1) as 3 before switching a car one place ahead and within `mMissileAttackRange` back to 1. The comments exist only to explain these numbers. The timing item system writes 1 into the player's `showAimEffect` too, so the meaning of 1 is spread across files with nothing tying the values together.

I'll refer to the named state values on `ComEffect` rather than keep private constants in `EffectAim`. The same numbers are shared by the speed-up, big-item, skid-mark, buff and result code. A local copy in each class would let them drift apart, and a separate enum would mean changing the field types and every switch. Int constants keep the fields and the switch statements as they are, provided the constants are compile-time so they work as case labels. Concretely, 0 becomes NONE, 1 becomes START and 3 becomes FINISHING. The speed-up code also needs SHOWING for 2, and the big-item code needs SHOWING for 2 and END for 4. The `default` branch still leaves any other value alone.

The other files change alongside this one: `EffectSpeedUp`, `EffectBigItem`, `EffectSkidMark`, `BuffSpeed`, `TimingResultSystem`, and `TimingItemSystem`, which needs an import. Behaviour must not change, so a test should check that each constant equals the literal it replaces. It should also check that the aim pass still hides all aims and re-shows only the in-range car ranked exactly one place ahead.